Changing the playback speed while speech is playing can collide with progress updates sent from the speaking thread. Two broadcasts then run over the listener list at the same moment, and the list only allows one at a time. Listeners should get every speed, chapter and progress notification in turn, and the service should not fail or drop any of them.

In PlaybackServiceBinder the speed setter normalizes the speed and then walks service.listeners itself: beginBroadcast, onSpeedChanged on each item with RemoteExceptions ignored, and finishBroadcast. RemoteCallbackList does not allow a second beginBroadcast before finishBroadcast, and the speaking thread sends progress through the same list. So a speed change made on a binder thread can overlap a progress broadcast. The speaking thread's send probably goes through the service's broadcast helper, though that is worth checking.

I want to serialize every broadcast on one monitor, and the list object itself is the lock every caller can share. In this method I wrap the beginBroadcast/finishBroadcast pair in synchronized(remoteCallbackList). The helper in PlaybackService and both chapter and page broadcasts in AutoAdvanceChapter need the same lock, or the guarantee fails. A test should start a progress update from another thread while a broadcast is in progress. It should check that the update neither throws nor gets lost, and that it arrives once the first broadcast finishes.